The restaurant cart repository cannot get its active-cart address use cases (listing the active cart's addresses and updating the active cart address) from the shared app services entry point, so the build breaks. The entry point needs to provide both, like its other services.

Today `AppServices` declares getter functions such as `getFirebaseService()`, `getAddressDefaultUseCase()` and `getRestaurantCartSessionCleaner()`. It has nothing for the active-cart address use cases. `RestaurantCartRepository` reads `restaurantActiveCartAddresses`, `updateActiveCartAddress` and `firebaseService` as properties. The first two do not exist on the interface. Kotlin also does not expose a Kotlin interface's `getX()` function as an `x` property, so `firebaseService` fails as well.

I could declare `val` properties to fit the existing call sites. I will add `get`-style functions instead, because every other member is written that way. Then I switch the repository to call those functions, `getFirebaseService()` included. The return types are `FetchAddressHistory` and `DeleteAddressRecord`, which match the repository's fields. A delete type behind an "update" accessor is unclear, so I should check that this pairing is intended. Whatever implements or binds `AppServices` probably also has to supply these two instances, and that still needs a look. A test should resolve `AppServices` and confirm that both accessors return usable instances when the repository is constructed.